The user-info edit view model refers to the greenDAO query builder and EventBus through short, unclear names (`c`, `b`, `aD`, `Gp`, `EO().K`) that are not the libraries' public API. This probably keeps the project from building. The code should use the libraries' real calls so that saving profile images still updates the local record and notifies listeners.

After the server save succeeds, the view model looks up the stored user's `UserInfo` row by the uid under "key_uid". If a row exists, it sets the image urls, calls insertOrReplace, and posts an item with type 9138. The lookup and the post go through `b(...)`, `aD(...)`, `Gp()`, the import `org.greenrobot.eventbus.c` and `c.EO().K(item)`. None of these names match the `QueryBuilder`, `Property` or `EventBus` API. I'll use `where`, `eq`, `unique` and `EventBus.getDefault().post` instead, which is what the names most likely stand for. I won't add wrappers or helpers.

The behaviour has to stay the same. `unique()` returns null when no row matches, so the existing null check still skips the local update. It probably throws if more than one row shares the uid, which shouldn't happen for the signed-in user. The event must still be posted after insertOrReplace, so listeners that reread the row see the new values. The same lookup pattern appears in many other activities, fragments and view models, so they need the same fix, and any remaining uses still need a look. A test should confirm that after a save the stored row has the new img_urls and a type-9138 event arrives.